Some local variable names in the gallery activity are hard to read. In the wallpaper-setting path, the URI returned when the image is saved and the media URI looked up for that file have unclear names. In the grid-sizing code, the window manager variable is misspelled. I want these locals to have clear, correctly spelled names so the code is easier to follow and review. Behaviour must not change.

In the wallpaper branch, `saveImage(position, wallpaperEnabled)` returns a Uri that is held in `outEtworka`. That local is null-checked, shows the failure toast, and then becomes the source of a `File` via `getPath()`. `queryMediaUri` then returns a second Uri, held in `imageEtworka`, which becomes the data of the ACTION_ATTACH_DATA intent. The meaning of "Etworka" is unclear, and it tells a reader nothing about which Uri is which. I'm renaming them to `savedUri` and `mediaUri`, which say what each one is: the file just written, and the content URI that the receiving app gets access to. Further down, in the RecyclerView setup, `windowManger` is a typo, so it becomes `windowManager`.

Every variable here is a method-local. No field, signature, string resource or intent extra changes, so nothing outside these blocks depends on the names. I only need to update each use inside the same scope. I should still check that `windowManager` doesn't shadow a field of that name in this class. If it does, the local would now hide it, though the code only calls `getDefaultDisplay()` on the local, so the result would be the same. Because this is purely a rename, no new test is needed. The existing wallpaper and grid-layout behaviour should keep working as before, and a clean compile is the main check.